The composable panel and drawing code calls null-check and equality helpers through the unclear w1.i_2 class, using single-letter names (e, a). We want these calls to use the standard Kotlin runtime helpers, so that anyone reading them can tell straight away what they check.

Right now the PixelPanel content lambdas in DefiDetailsContent guard their receiver with w1.i_2.e(scope, "$this$PixelPanel") before the skip check on (changed & 0x11) == 16. The same pattern shows up in DefiTextContent, BossPanel, Palette.colorByName and ProgressBarDrawer. The remembered-key comparisons in BossPanel and QuestionFeedbackContent go through w1.i_2.a. These are plainly a parameter null check and a nullable equality, but the name hides that. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I won't write local helpers, because the runtime already ships these and other Kotlin code uses them.

The argument strings stay the same, so any null failure should still name "$this$PixelPanel", "$this$Canvas", "inner" or "n". The skip guards and the rest of the bodies are untouched. After that I still need to search the other files for leftover w1.i_2 calls, and check whether w1.i_2 can be removed. A test should pass null for the receiver and check the failure message, and it should confirm that rendering and the remembered-key updates behave as before.